The R resource test claims that each resource class uses exactly one type byte, but it only checks that no two classes share a type byte. A class whose ids spread across several type bytes still passes. The test should enforce both rules.

Right now `resourceIdsAreUniqueWithOneTypeBytePerClass` keeps a map from type byte (`id >>> 16`) to the simple name of the first class that used it. It fails if a later class reuses that byte. But if one class has fields with two different type bytes, `computeIfAbsent` just records the second byte under the same class and nothing fails. So the "one type byte per class" half of the name is never checked. Global id uniqueness through `ids` is fine and stays as it is.

I'll drop the map. For each class I take the type byte of its first field, add it to a set of bytes already claimed, and fail with the class name if it's already there. Then I assert that every field in the class has that same byte, using the field name as the message. I cast to `(int)` so `assertEquals` picks the long overload instead of an ambiguous one. A nested class with no fields never sets its byte, so it claims nothing and passes. That is reasonable. The `HashMap` and `Map` imports then become unused.